The game's main canvas class is named GameScreen2. The name reads like a numbered variant of GameScreen, not the host that runs every scene, stores settings and keeps the high-score tables. Tests and scenes that refer to it are hard to follow. It should get a name that says what it is, and everything that uses it should be updated to match.

GameScreen2 is the canvas that hosts scenes. Play.host() casts Phone.current() to it, and InitScreen casts this.host to it. It also holds the shared statics the tests and scenes use: the labels, the message types like loadMsgType and screenMsgType, settings keys like modeKey and musicKey, highScores, and layoutX and layoutY. The name puts it beside GameScreen and GameScreen3, which are scenes (Play.waitScene waits on them). So a reader can mistake the host for one more scene. I am renaming it to GameCanvas because that is what it is.

This is a rename only, with no change in behaviour. Every reference must move with it: the class itself, the scenes that take it as host, such as InitScreen, the Play helper, and each test that uses its statics or its constructor (TrialTest, SavedGameTest, HighScoreTest, MenuTest, ShopTest). Other scenes probably also cast to it and still need checking. In TrialTest only the type names change. The assertions on labelFive and labelEleven and the trial text stay as they are, so once they run, the existing tests will check that nothing else moved.